The course, unit and general-course lists each have their own adapter, and each one tells its page about taps and edit-mode selection through its own slightly different callback. The pages should all be driven by one shared tree adapter and one page contract. That would stop fixes to selection or expand behaviour from having to be made three times over.

MyBaseCourseFragment implements CourseListView from the presenter package. When a row's checked state changes it gets onItemChecked(position, checked) and passes the flag on to callback.onCourseChecked. MyCourseUnitBaseFragment gets the same kind of event, but through onSelectChanged. The three course-list adapters are being folded into a BaseCourseListAdapter that talks to a single CourseListView in the mycourse.adapter package. That interface has onItemClick and onItemSelected(position, allSelected). So in this fragment I switch the import to the adapter package and rename the override to onItemSelected, keeping the body as it is.

The second argument now means "every row is selected", not that one row is checked. Forwarding it to onCourseChecked still looks right for a select-all toggle, but I should check what the callback's users assume. CourseListAdapter.refreshSelection reports position -1, so nothing here should use position as an index. The comment in onDestroyView names the method, so it needs updating too. Tests should check that onItemSelected with allSelected reaches the callback, and that it is a no-op once the view has been destroyed.